Favouriting a whole series on the TV does not reach the user's other devices. A favourite on a movie syncs fine, but a series favourite is kept under its series-level key, not under a catalogue item, and it never gets a portable content identity. So the sync server never receives it, and a phone paired with the same account never sees it. Series favourites should sync the same way movie favourites do. The sync test should prove that both a movie favourite and a series favourite reach a second device.

Today the binding pass in AppRepository goes through `viewing.syncBindingCandidates` and calls `catalog.item(key)` for every local key. When an item resolves to a `SyncContentIdentity`, `bind` attaches it, and for SERIES content it passes the "series:<key>" string as an extra. A series favourite, though, is stored under that "series:…" key itself, not under an episode id. `catalog.item` probably finds nothing for it, so the key is skipped and never becomes a sync entity. The fix in the repository binds the series key directly to one episode's content as an anchor. It reuses an existing anchor from `viewing.syncSeriesAnchor` when one exists, and otherwise looks up a SERIES page by that id. Binding the key inside `bind` as well covers the case where the episode is bound first.

My part here is the sync test. The playlist currently holds only "Filme Sete", so there is no series to favourite. I'll add a second entry in the "Séries" group, "Mar Azul S01E01", with a /series/ URL. The import should then yield one SERIES catalogue item. After favouriting the movie, I fetch that item with `catalogPage(ContentKind.SERIES, limit = 1)` and build the favourite key the same way the app does: "series:" plus `SeriesIdentity.from(series)!!.key`. That needs the `SeriesIdentity` import. The `!!` is deliberate: if the title stops parsing as a series, the test should fail loudly rather than silently skip the series favourite.

The old check only asked that the changes seen by the other device include the entities "profile", "favorite" and "progress". That would pass with the movie favourite alone. So I keep the membership check for profile and progress, and filter the favourite changes separately. For each one I read `value.content.kind`, and I require the sorted list to equal exactly MOVIE and SERIES. That pins down three things: the series favourite is uploaded, it carries SERIES content rather than being mislabelled, and neither favourite is duplicated. The rest of the flow, including the rename conflict and unlink, should stay the same.